In the nickname activity, the result of the condition-switching call is held in a variable named `re`, which says nothing about what it holds. I want it renamed to something descriptive so the navigation logic that follows reads clearly and is easier to maintain. Behaviour must not change.

Right now the code builds a list of maps from the JSON array and passes it to switchCondition, along with a map whose "userInfo" entry is parsed from baseUserInfo. It safe-casts the result to Map<*, *> and stores it in `re`. If `re` is non-null and non-empty, it reads `re["movePage"]` as the move map and branches on move["type"], which for "create" or "edit" starts OhmyCrudActivity. The name `re` gives no hint that it holds the selected switch branch data, and it looks like shorthand for "result" or a regex.

I'll rename it to switchData, which ties it to switchCondition. This is a pure rename. I'm leaving the casts, the null and empty check, and the `movePage` lookup alone so the behaviour stays the same. The variable is local, so only its three uses in this block change. A quick run through the create/edit navigation path is enough to confirm nothing moved.